In the video preview screen, the "Text" tab in the bottom navigation is added again every time the result listener runs while text layers exist. Repeated results stack up duplicate Text tabs. There should be only one Text tab, however many times results arrive.

Right now `PreviewLayerListener` sets `presenter.dualPane` from whether `textInfos` is non-empty. Whenever that is true, it builds a new `NavTabItem("Text", ...)` and appends it to `bottomNavigation.tabItems`, with no check for an existing one. This listener probably fires more than once per preview, for example when layers are refreshed, so each call adds another Text tab.

I'll keep a reference to the tab I create in a field on the listener. I'll only append a new one when there is none yet, or when the stored one is no longer in `tabItems`, which covers the tab list being rebuilt elsewhere. Checking with `contains` relies on `NavTabItem` equality rather than matching its title string. This does not remove the tab when text layers disappear and `dualPane` turns false; that path still needs a look. A test should call the listener twice with text layers and assert that exactly one Text tab is present.